The chat menu callback reads channel fields whose names no longer match the menu channels model. The model now uses a selected chat channel and a list of enabled channels. The callback has to read those fields so it keeps compiling. It also has to keep enabling or disabling chat input correctly when the menu loads.

Today MenuChannelCallback.onSuccess reads response.menu.channels.channel as the selected channel. In two places it also reads response.menu.channels.channels to decide whether input is enabled. The first place is the branch where a channel exists but the view is not shown as over capacity. The second is the branch with no selected channel at all. The channels model is probably being reshaped with the wider menu/channel refactor, where callbacks and views are being renamed. Its fields are now chatChannel and enabledChannels, so the old accessors no longer fit.

I keep this to a rename of the accessors rather than restructuring the branches. The behavior must not change: input is enabled only when the list is non-null and non-empty. A null or empty list still disables it, as the comment states. The other branches, including showOverCapacity, stay as they are. I still need to check that enabledChannels means the same set as the old channels list. If it filters out entries, input could be disabled where it was enabled before. A test should cover three cases for enabledChannels: null, empty, and non-empty. It should check each both with and without a selected chatChannel.